In Event, the boolean parameter of getDescription and formatTime is named timeUS, but passing true actually selects the 24-hour clock ("HH:mm"), and US convention is the opposite. The name misleads callers into passing the wrong value. The parameter should be named after what it really controls, with no change in behaviour.

Today formatTime(boolean timeUS) picks "HH:mm" when the flag is true and "h:mm a" otherwise. An existing comment already says true selects the 24-hour pattern, and that Locale.US keeps day names and AM/PM in English. So "US" in the name describes neither the clock style nor the locale choice. Anyone reading a call such as getDescription(true) would expect a US-style 12-hour time and get the opposite. getDescription just passes the flag through to formatTime on both the dateFormat path and the default "name at time" path, so it carries the same misleading name.

The fix is a rename to is24Hour in both methods, leaving the logic alone. Inverting the condition so the old name fits would also work, but it would silently flip the output for every existing caller. A rename keeps the ternary, the weekday-append logic (days from getSecondsRemaining() by integer division) and the override handling exactly as they are. Java parameter names do not affect call sites, so callers compile unchanged. Their argument expressions probably still deserve a look, to confirm they pass true when they mean 24-hour. A test should pin down that true yields "HH:mm" output and false yields "h:mm a".